The presenter factories in the `app.di.presenter2` package declare their dependencies through short, unclear type names: `a_2`, `b_2`, `f_2` and `c.c.b.h.f.b_2`. Anyone reading `InformationDetailPresenterFactory` or its siblings cannot tell what the factory implements or what each provider supplies without chasing those types down. These factories should be written against the standard injection types instead: the Dagger factory interface, `javax.inject` providers, and the framework's app manager and image loader. The wiring should read like ordinary dependency-injection code and stay compatible with the rest of the project. Behaviour must not change.

Today `InformationDetailPresenterFactory` implements `b_2<InformationDetailPresenter>` and holds six public final fields typed `a_2<...>`. They cover the `BroadcastDetailsModel`, the `BroadcastDetailsView`, the `RxErrorHandler`, the `Application`, a `c.c.b.h.f.b_2` and an `f_2`. The constructor only stores them. Per its comment, resolution and any null-provider failure wait until get(). `create` just forwards to the constructor. `provideInstance` builds the presenter from the model and view providers' get() results. Afterwards it sets the remaining dependencies through setters. The imports `d.c.b_2`, `f.a.a_2` and `c.c.b.i.f_2` are what make this hard to follow. The call sites, the field names and the comments all point to a provider, a factory, an image loader and an app manager, but the types do not say so.

The fix is to state those meanings in the types. The factory implements `dagger.internal.Factory`. Each field and parameter becomes a `javax.inject.Provider`. The last two dependencies are typed as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I keep the image loader fully qualified, as the old `c.c.b.h.f.b_2` was. That keeps the import block to the three swaps that are needed, and the declaration stays easy to compare with the sibling factories. Importing it would also work, but it gains little.

I considered a lighter route: leave the opaque types and add comments explaining them. That keeps every signature exposed to the rest of the project unclear, and Java has no type aliases to paper over it. I also considered a local wrapper interface around `a_2`. That would add a layer for no behaviour. Using the real library types directly is the smallest change that actually makes the code readable.

Nothing in the bodies needs to change. The fields, the constructor assignments, `create` and `provideInstance` keep their shape. They only call get() on the providers, and `Provider` offers get(). Deferred resolution is kept: a null provider still fails only when get() runs. Every get() still builds a new presenter with no caching. The setter step after construction stays as it is, including the order the comment describes and the rule that the constructor cannot rely on any setter-injected dependency. The field names, including the oddly named `userModelProvider` that holds the view, stay as they are, so anything reading the public fields is unaffected apart from the type.

The harder part is consistency across files. The sibling factories in the package take the same six-provider shape and need the same rewrite, so the package doesn't end up half-translated. These include `InfoDetailPresenterFactory`, `AttendanceRecordDetailPresenterFactory` and `InformationDeliveryPresenterFactory`. The component or module code that calls `create` with these providers probably passes `a_2` instances today. It has to supply `Provider`s instead, or it will stop compiling. `InformationDetailPresenterInjector`, whose methods feed the setters, probably also mentions the image loader and app manager types, and it still needs a look.

For tests, compiling the whole project is the first check, because it catches any caller still passing the old types. Beyond that, a test should build the factory from stub `Provider`s and check three things. First, that get() returns a distinct `InformationDetailPresenter` each time. Second, that the model and view reach the constructor. Third, that the error handler, application, image loader and app manager come out set on the instance. A further case should check that passing a null provider does not throw at `create` and fails only at get().